The server-override logic for the "server.url" system property lives in two places: the Picasso request transformer in the application class and the OkHttp interceptor in HttpUtil. Each copy parses and applies the override on its own. Images and API calls should always be redirected by one shared rule so their behaviour cannot drift apart.

The transformer in MyApplication reads System.getProperty("server.url") and returns the request untouched when the property is unset or empty, when the URI is null, or when the URI has no host. Otherwise it swaps in the target's scheme and encoded authority. The interceptor in HttpUtil parses the same property with HttpUrl and sets scheme, host and port. The two copies are close but not the same: one copies the authority as a whole, the other copies host and port separately. I want a single static HttpUtil.serverUrl(String) that both callers go through. The interceptor can call it directly on the request URL's string.

In the transformer I keep only the null-URI guard and pass request.uri.toString() through serverUrl, then parse the result back with Uri.parse. Because the missing-property and missing-host checks move into serverUrl, that helper must return its input unchanged when the property is empty or the URL has no host, such as a relative or unparseable URL. A test should check three things: input passes through untouched when the property is unset, scheme/host/port are replaced while path and query stay intact, and hostless input is left alone.